On the second loading screen, the animated sprite wraps back to the left too early or too late because it compares its x position against the screen height instead of the width. On non-square screens it does not travel the full width. The loading message is also wrapped to a width that ignores its 20-pixel left offset, so long text can run past the right edge. Both should fit the actual screen width.

In LoadingScreen2 the sprite advances one frame at a time. Once its x passes a bound, setPosition sends it back to x=-5 at a row near the bottom. That bound is this.height, which is a horizontal check against a vertical dimension. On a landscape screen the sprite wraps before reaching the right edge. On a portrait screen it wanders off-screen before it comes back. The comment describes the same wrong axis, so I am fixing both to use this.width. The reset y position stays based on height, which is correct because it is vertical.

The message is drawn at x=20 with a wrap width of this.width - 4, so its right edge lands 16 pixels past the screen. Using this.width - 24 keeps a 4-pixel right margin that matches the old intent. The back label's call stays the same. A test should check that the sprite wraps only after x exceeds the width on a screen where width and height differ. It should also check that wrapped message text stays inside width - 4.